The card token launcher in the charge flow no longer builds against the current shared code. It calls a utility class, a gateway result type, an account field and a dialog option that don't match what the rest of the app now provides. It should build again, and it should pass the same account identifier that the other charge screens send to the member-info and token-list requests. The error dialog shown when the token list fails is meant to have one button that only dismisses it. It should show only that dismiss button, even when the error handler filled in a positive label.

Right now the launcher checks whether the activity is gone through `Utils.isActivityGone`. It types the failure result as `DucResultBean` and reads `holder.state.account.accountId` when it starts the member-info and token-list requests. For the one-button error dialog it sets `params2.singleButton`. Each of these names disagrees with what neighbouring code uses. The rcash flow already calls `NfcUtils.isActivityGone`. The charge-method helper is moving from `transition.id` to `transition.name` and from `DucResultBean.ErrorInfo` to the gateway `ApiResponse.ErrorInfo`. So the fix is mostly aligning this file with names the project actually has, plus one real behaviour point in the dialog.

The result type needs care. The callbacks already import `edy.net.request.ApiResponse` for their method signatures, and the gateway type is also called `ApiResponse`. Java has no import aliasing, so I can't import both. Dropping the `edy.net` import would break every `onFailure`/`onSuccess` signature. So I'll write the gateway type fully qualified at its single use in `onFailure`, and leave a comment where the import was so nobody tries to bring it back. The cast from `ChargeGetCardTokenListResultBean` only works if that bean extends the gateway response, which is probably true since `getErrorInfo()` is what gets called on it. I should confirm that when compiling.

For the account, the two requester calls get `account.name` instead of `accountId`. That matches what the charge-method helper now passes to `BankChargeRequester.requestChargeMethod`, so every bank charge request identifies the account the same way. I'll keep the argument position and the rest of each call unchanged. That covers the label, card name, member id, point rank and the trailing `"0"`. One thing to note: the token-list request still passes `pointRank` from the initial state, not the rank that member info returns. The existing comment explains this and I'm not changing it.

The dialog is the part that changes behaviour. `ErrorHandler.setErrorDialog` fills in the params and may set a positive label. `StandardAlertDialogFragment` adds a positive button whenever `positiveLabel` isn't empty. So a dialog described as "one button, which only dismisses it" could end up with two buttons. There doesn't seem to be a working flag in `DialogParams` for this, so `singleButton` probably isn't a real field. I'll add a boolean to `DialogParams` meaning only the negative button is shown. In both builder paths of the fragment, the positive button will be skipped when that flag is set. Here I set it alongside `cancelable = false` and the negative label and listener. I considered clearing the positive label after calling `setErrorDialog` instead. But that quietly undoes the error handler's work and hides the intent, and a named flag also lets other callers ask for the same thing.

Other code has to move with this. The charge-method helper needs the same error-type and `name` updates. The gift-start and rcash callbacks must implement the callback methods under their current names. `DialogParams` needs the new field, and the alert fragment has to honour it in both places where it builds buttons. I still need to look for any other callers of `Utils.isActivityGone` or `singleButton` elsewhere in the project.

A test should confirm three things. When the token-list request fails and `setErrorDialog` has supplied a positive label, the dialog has only the negative button and cannot be cancelled. The member-info and token-list requests receive the account's `name`. Existing dialogs that don't set the new flag still show their positive button exactly as before. I'd also check that when the activity is gone, neither failure path shows a dialog or touches the listener.